For Interbase/Firebird, the generated CREATE TABLE statement is malformed when a table has a UNIQUE constraint and foreign keys. The foreign key clause runs straight onto the closing parenthesis of UNIQUE with no separator. The DDL should be valid in that case.

When building the table DDL, the code adds " PRIMARY KEY(...)," with a trailing comma. The UNIQUE clause, by contrast, is added as " UNIQUE(...)" with no comma. Right after it comes the output of getForeignKeyString(fields). Unless that string starts with its own separator, the result reads like "UNIQUE(a)FOREIGN KEY ...", which the database rejects. The existing comment already notes this dependency. The fix that matches the surrounding code is to make UNIQUE follow the PRIMARY KEY convention: each clause ends with a comma. That is simpler than changing getForeignKeyString to add a leading separator, which could affect other callers and would need to know what comes before it.

The edge case is a UNIQUE clause with no foreign keys. The statement then ends in "),", just as it already does after PRIMARY KEY when nothing follows. Later code probably strips a trailing comma before closing the statement, but I need to confirm that. I also need to check that getForeignKeyString does not start with a comma, or the result would have two. Tests should cover UNIQUE plus foreign key, UNIQUE alone, and primary key only.